The list adapters across the app name the row's main TextView `hotelname`. In OemClinicList it actually shows a clinic's name. The misleading name makes the adapters hard to read and maintain. The field should say what each row actually displays.

In OemClinicList, the ViewHolder binds R.id.item to a field called `hotelname`. getView fills it from the JSON "name" key when the key is present. Nothing about this adapter is hotel-related. The name was probably carried over with a shared row layout, and every other adapter that reuses R.id.item has the same field. I'm renaming it here to `clinicName`. The sibling adapters get names that match their content, such as symptomName, assessmentName, questionName, title and userName. One generic shared name would just swap one vague label for another.

This is a pure rename of a field inside the holder. I'm leaving the view id R.id.item, the layout, and the Picasso icon loading alone. Only the declaration, the findViewById assignment and the setText call site change. I should still search for any remaining `hotelname` references in the adapters not yet covered. No behavioral test is needed, because a clean compile is what confirms the rename.